The privacy-policy screen (`xieyi`) talks to the AgentWeb library through short, unclear names such as `d`, `d1`, `o1` and `s`, and calls like `o().a()` and `p().d()`. These do not match the library's published API, so the screen can't be built against the real dependency and no test can load it. I want it to use AgentWeb's real classes and methods while behaving exactly as now: same page, same settings, same back-key and lifecycle handling. That lets the launch and policy flow be built and checked automatically.

Today `initAgentWeb` builds the web view in several steps. It starts a builder with `d.v(xieyi.this)`, attaches it to `container` with full-size layout params through `O(...)`, and calls `a()`. It then sets the chrome client and the web client, the error layout `R.layout.agentweb_error_page`, the `d.g.STRICT_CHECK` security type, `b()`, `d(s.d.ASK)`, and `b()` again. Finally it calls `a()` to get a ready object, calls `b()` on that, and loads `url` with `a(url)`. After that it applies `WebViewSecurity` and sets a run of WebSettings through `agentWeb.o().a()`. The back key calls `agentWeb.c()`, and the lifecycle methods call `p().d()`, `p().b()` and `p().a()`. None of these names exist in the library's public API, so nothing here resolves against the real dependency. Any test that reaches into `agentWeb` has nothing it can call.

The fix is a rename, not a redesign. Each opaque name becomes the AgentWeb name it stands for. The `d` builder is `AgentWeb.with(...)`. The `d.c` builder type is `AgentWeb.CommonBuilder`, and `d.f` is `AgentWeb.PreAgentWeb`. The clients `o1` and `d1` become AgentWeb's `WebViewClient` and `WebChromeClient`. `s.d.ASK` becomes `DefaultWebClient.OpenOtherPageWays.ASK`. `o().a()` becomes `getWebCreator().getWebView()`, and `p()` becomes `getWebLifeCycle()` with `onDestroy`, `onPause` and `onResume`. The back call becomes `back()`.

The code suggests another option. `MyWebView` drives a plain `android.webkit.WebView` directly, and I could do the same here. I'm not taking it. It would drop the error page, the default indicator, the strict security type and the ask-before-leaving behaviour, which are part of how this screen works now. The launch test also reads the loaded URL through `page.agentWeb.getWebCreator().getWebView()`, so the field must stay an `AgentWeb`.

The tricky part is that the short names are overloaded, so I map each call by its receiver type, not by its letter. `a()` on the builder after `O(...)` is `useDefaultIndicator()`. `a()` on `CommonBuilder` is `createAgentWeb()`, and `a(url)` on `PreAgentWeb` is `go(url)`. `b()` on the builder is `interceptUnkownUrl()`, while `b()` on `PreAgentWeb` is `ready()`. The lifecycle letters differ too: `d()` is destroy, `b()` is pause and `a()` is resume. The builder calls `b()` twice, so `interceptUnkownUrl()` stays twice, in the same order. I keep the settings after `WebViewSecurity.apply` in the same order with the same values, including the repeated `setUseWideViewPort(true)`. The comment there says the later settings win, and I don't want this rename to change behaviour. `onDestroy` still calls the web lifecycle after `super.onDestroy()`, and pause and resume keep their order relative to super.

Other places use the same kind of short names and need the same treatment. In `BeitieListFragment`, the overrides `V` and `p0` are really `onActivityCreated` and `onResume`, and they won't override anything until they're renamed. Other screens that use AgentWeb probably need checking too.

A Robolectric test should pin down the flow. First launch with no stored acceptance should start `xieyi`, and the web view should have loaded the policy URL, read through `getWebCreator().getWebView()`. Pressing `R.id.ok` should store `onclick` as "2" and the policy version as 3, start `MainActivity` and finish. Pressing `R.id.no` should return result code 100, finish and start nothing. Together these confirm the builder chain now runs end to end against the real library.